StoriesInteractor no longer compiles after recent API changes to the classes it depends on. The Stories result type now takes offset and content instead of loadedAt and stories. The error logger's enabled check and its caller-tag helper also have different names now. The interactor needs to build again and keep its current behaviour: return cached stories when nothing is missing, and otherwise log a failed load and fall back.

Right now the interactor builds Stories with the named arguments loadedAt and stories. It checks logger.isEnabled as a property and tags log lines with ErrorReporter.extractClassTag. Those members now go by other names. Stories takes offset and content, the logger exposes isLoggingEnabled() as a call, and the tag helper is getCallerClassName. The fix is a rename at each call site with nothing else changed. Both return paths still pass -1 as the first value. The early return for a fully cached scope stays as it is. So does the catch block that swallows the throwable, logs it only when a logger exists and is enabled, and falls back to emptyList().

I'll keep named arguments rather than switch to positional ones. That way a future reordering of the Stories constructor can't silently swap the fields. I still need to check whether other callers of Stories or of the old logger members elsewhere need the same rename. A test should pin down three things. An all-cached request returns offset -1 with the cached models and makes no loader call. A loader failure is logged only when logging is enabled. After a failure, content still comes from re-reading the repository.